When the common config arrives from the server, the repository should store the social, invite-gift and flash switches and the default avatars in AppConfig's persistent storage, where the rest of the app reads them. Today it assigns them as plain properties that AppConfig does not provide that way.

The response handler assigns socialEnabled, inviteGift, flashEnabled, defaultFemaleAvatar and defaultMaleAvatar on AppConfig as if they were writable properties. AppConfig, however, works through setter functions backed by MmkvHelper, as setInviteGift shows. So these assignments probably do not match what AppConfig offers, and the values would not reach the stored keys. I'll call setSocialSwitch, setInviteGift, setFlashSwitch, setDefaultFemaleAvatar and setDefaultMaleAvatar. Adding mutable properties to AppConfig would be the other option, but that would add a second path to the same stored values.

The meaning stays the same. A switch is on only for exactly 1, and 0 or any other number turns it off. An absent avatar still overwrites the earlier one, so I need to check that the avatar setters accept whatever nullability the response fields have. Code elsewhere reads isSocialEnabled and isFlashEnabled both as properties and as functions, and defaultFemaleAvatar as a property. AppConfig therefore needs read-only forms over the same getters, with JvmName to avoid JVM signature clashes. A test should cover 1, 0 and 2 for each switch, and an absent avatar replacing a stored one.